The options screen no longer builds. It still reads the settings from the main activity under a field name that activity no longer has, and it shows its snackbar through an unclear method `r()` rather than the standard call. The screen should compile and behave exactly as before.

Today, when access is granted, `Opsi` reads `App.mainActivity.pengaturan` and opens the registration flow only if those settings are non-null and `getid_opsi` equals "daftar" (ignoring case). Otherwise it uses `GetId`. When access is denied, it plays the denial sound, dims the enrollment button and label to 0.2 alpha, and calls `snackbar.r()`. The main activity's fields are being renamed: the settings field becomes `settings`, and other callers move to names like `username`, `rfidDevice` and `secondaryUploader`. In the same pass, unclear Snackbar method names are replaced with the standard `make`/`show` API, and unclear dialog method names with names like `withTitle` and `withMessage`. So both references here have to follow.

I am only renaming. The null check, the "daftar" comparison and the dimming stay as they are, so the branch logic does not change. Other readers of `mainActivity.pengaturan` probably exist and still need a look. A test should confirm that the "daftar" path and the null-settings path still choose the same activities, and that the denial snackbar still appears.